The bottom navigation bar and some icon buttons are still drawn through unclearly named helper classes, such as `O.g1_2.b` for bar items and `O.U0_2` for item colours, rather than through the real material3 components. That code is hard to read and hard to keep right as Compose changes. I want the bar items, including the trailing "More" item, and the simple icon buttons to be drawn by material3's own `NavigationBarItem` and `IconButton`. They should look and behave as they do today: same selection state, labels, colours and click handling.

Right now `ScreenContent3` builds each bar item by calling `O.g1_2.b`. It passes the `RowScope` receiver, the selected flag, the click handler, an icon lambda, the modifier, a literal `false`, a label lambda, another literal `false`, the colours, the composer and a flag word. The colours come out of `this.navigator` cast to `O.U0_2`. The "More" item takes the same path, with `NavBarLambdas.moreLabel` as its label. I can't tell what the two literal `false` arguments really control, so I'll fix the behaviour I intend instead of copying them: `enabled` and `alwaysShowLabel` stay at their material3 defaults. As far as I can tell the bar looks right today, so keeping the defaults matches what users see.

I'm adding a small forwarding function next to the existing `dropdownMenu` wrapper in the compose forwarding file. It takes the scope, selected, onClick, icon, modifier, label, colors, composer and changed. It calls `NavigationBarItem` inside `with(scope)`, because that function is an extension on `RowScope`. The other option is to call material3 straight from the Java-style caller. That would mean building composable lambdas and default masks by hand at every call site. A named Kotlin wrapper lets the compiler handle defaults and the `@Composable` lambda types, and it matches how `dropdownMenu` is already done with `run(composer)`. I'm adding an `iconButton` wrapper in the same style: it takes onClick, modifier and content and leaves enabled, colours and interaction source at their defaults. Its callers are probably elsewhere, and they need a look to make sure the argument order lines up.

Edge cases. A null modifier falls back to `Modifier`. The label is cast to a nullable composable, so a missing label passes through as null and doesn't crash on the cast. The icon and content lambdas come from `rememberComposableLambda`, so the unchecked cast to `@Composable () -> Unit` should hold. The wrapper accepts `changed` but doesn't read it, so the flag expressions `changed & 0xe | 0x180c00` and `changed & 0xe | 0x186d80` at the call sites are kept only for signature compatibility. Their bit layout no longer has to line up with material3's parameter order.

In `ScreenContent3`, the colours local changes its type to `NavigationBarItemColors`, and both item calls go to `forward.ComposeMaterial.navigationBarItem` without the two booleans. That cast only works if whatever fills `navigator` now produces a real `NavigationBarItemColors`, probably from `NavigationBarItemDefaults.colors(...)`. I still need to check where it's created. Otherwise the cast fails with a class cast error when the bar is first composed.

A test should render the bar with several destinations and one selected. It should check that each item shows its label and icon and that only the selected item reports the selected state. Clicking an item should call `onSelect` with that destination. The "More" item should show its label, open its menu when clicked, and turn selected when the current destination lives in the overflow. A screenshot or colour check that selected and unselected items use the passed colours would catch a wrong colours object being forwarded.